The withdrawal screen refers to several layouts and two view IDs by bare numbers instead of by their resource names. This covers the screen's own layout, the tier and product list items, the tip, success, fail and step dialogs, a product title text view and a right-side container in the step dialog. These numbers are only valid for one particular build of the resources. Any new, renamed or removed resource can shift them, and then the screen inflates the wrong layout or finds no view at runtime. The screen should keep using exactly the same layouts and views, but refer to them in a way that survives resource changes.

Right now `WithdrawalActivity` mixes two styles. Most lookups use symbolic IDs like `R.id.tv_day` or `R.id.iv_close`. A handful use raw integers instead. `getLayoutId()` returns 2131427383. The two `ItemAdapter` instances get 2131427476 and 2131427479. The four `CenterDialog` calls in `showTipDialog`, `showSubmitDialog`, `showSubmitDialogTwo` and `showAllStepDialog` get 2131427453, 2131427455, 2131427452 and 2131427444. Two `findViewById` calls take 2131231400 and 2131231072. These values look like generated resource IDs, and nothing ties them to a resource name. If the layout folder gets a new file, the build renumbers, and this code quietly points at something else. The compiler can't catch it either, because an Int is an Int.

The fix is to replace each literal with the matching `R.layout` or `R.id` reference. Numbers in the 2131427xxx range are the ones passed as layouts. The 2131231xxx ones are passed to `findViewById`, so they are view IDs. I have to work out which resource each number belongs to by reading the current generated `R` class, not by guessing from context. The contents of each dialog give a hint. The step dialog looks up `pb_p`, `tv_right_1` and `ll_continue`. The success dialog looks up `tv_book` and `ffl_ad`. The fail dialog has `iv_close` and `tv_jubao`. I expect the names to come out as `activity_withdrawal`, `item_withdrawal_tier`, `item_withdrawal_product`, `dialog_withdrawal_tip`, `dialog_withdrawal_success`, `dialog_withdrawal_fail` and `dialog_withdrawal_step`. For the views I expect `tv_product_title` and `ll_right`. Each one still needs a check against the actual resource files, so that it contains the views this code expects.

I'm not going to add a lookup by string name such as `getIdentifier`, or a central table of constants. A string lookup still fails only at runtime, and it is slower. A constants table just moves the same fragile numbers somewhere else. Plain `R` references are what the rest of the file already uses. With them, a missing resource becomes a compile error.

There are a few edge cases. If any of these layout files has a different name, or doesn't exist yet, the reference won't compile. That is the desired outcome, and it means the resource must be created or renamed to match. For the two view IDs, I need to check where each one is declared. `tv_product_title` must sit in the product item layout, and `ll_right` must sit in the step dialog layout. If the ID lives only in some other layout, `findViewById` still compiles but returns null. The result is then dereferenced, for example `tvTitle.text = data.title`, so that would crash. Behaviour otherwise stays the same. The adapter callbacks, click handlers and the `loadWallet()` call in `showSubmitDialog` are untouched.

Nothing else in the code has to change, since no signatures move. `ItemAdapter` and `CenterDialog` still receive an Int layout ID. It is worth grepping the rest of the project for other numeric literals in this range, since the same problem probably exists elsewhere. That is outside this file, though.

A test should pin down that the screen and each dialog inflate the intended layout. An instrumented or Robolectric test can launch the activity and check that the views it later looks up are non-null. It can open each dialog path (tip, success, fail, step) and assert that the title, progress bar, `ll_right` and buttons resolve. It should also bind one product item and one tier item and check that `tv_product_title` and `rl_bg` are found.